The context-scoped providers call the injector and scope APIs through several different names for the same operations. This one uses addScope/restoreScopes and reaches the context through a context holder. Move it to the shared, consistent scope and injector API so every provider reads and behaves the same way.

Right now the provider in MenuButtonTooltipTriggerManager enters scope 8 with ScopeSet.addScope and restores the old byte with restoreScopes in a finally block. It gets the current Context by going from the injector's thread stack through getContextHolder().getContext(). Several other providers use other spellings for the same steps: enter/restore, enterScopes, getScopeStack, getInjectorLike. The ScopeSet and thread-stack APIs are being settled on enterScope/exitScope and getCurrentInjector, so the old names have to go everywhere they are called.

This edit only renames calls. The control flow stays the same: a null context still throws ProvisioningException with the same message, and the saved scope byte is still restored in finally, even when provisioning throws. I take the context from getCurrentInjector().getContext() rather than another path, because that matches the thread-stack form used in the sibling FeedOutboundReturnDetector. Other generated providers probably need the same edit. A test should check that a call outside a context still throws and that the scopes are restored afterwards.